The registration request listeners name their locals with odd numbered-suffix names such as localJSONObject2, userDetailString2, localUserDetail2 and status2, even when there is no first variable they are told apart from. This makes the user-detail parsing hard to read and to compare across listeners. The listeners should use plain descriptive names, and their behaviour should stay exactly the same.

In the consummate-user-info listener, the success path builds a JSONObject from the response data and reads its userDetail field as text. It parses that text with fastjson into a UserDetail. If the response code is "0" and the detail is non-null, it copies the user id, real name, type, head image id and URL into activity.userInfo, saves it, and refreshes the items. Each local ends in "2", but no counterpart without the suffix exists in this block, so the suffix only adds noise. I will rename them to dataObject, userDetailString, userDetail and status. I will check these names for clashes with other locals in scope. A missing field still throws into the existing catch.

This is a pure rename. Control flow, the `"0".equals` check, the null guard and the order of the setter calls all stay untouched. The detailed-user-info listener has the same parsing block, plus a head-image guard and a fillUserInfo call, so I will rename it identically to keep the two in step. The submit listener's localException1 and localErrorResponse2 get the same treatment. No behavioural test should change. Existing tests of the success path, a non-"0" code, and a malformed or missing userDetail should pass as they do now.